The clinic profile screen builds its contact line (landline and mobile) with its own ad hoc formatting, separate from the shared helper that already formats the clinic address. Numbers that contain only whitespace still show up as stray entries. Contact and address text should be formatted the same way. The screen's intent also carries a doctor extra it does not need.

Right now `ClinicProfileActivity` fills `textViewClinicDetails` with a phone string built inline: `listOfNotNull(clinic.landline, clinic.mobile)`, filtered with `isNotEmpty`, then joined with ", ". A value made only of spaces passes that filter and produces an odd empty-looking entry. `AppAndroidUtils` already has a `join` helper that drops null or blank parts and uses the same separator, and `getClinicAddress` relies on it. The cleanest fix is to make `join` public and call it here, instead of copying its logic or adding another helper. The one behaviour change is that whitespace-only numbers are now dropped. A test should pin that down alongside the null and empty cases.

`getIntent` also puts the `doctor` as an extra. The activity probably never reads it, so I'll stop adding it. I'll keep the `doctor` parameter in the signature so callers compile unchanged, though I still need to check that nothing reads that extra.